The background store screen's setup code doesn't fit the rest of the store. It takes its items as an untyped list, while the background adapter and page-change callback expect home data entries. It also builds the tab bar through an unclear method named b. I want this setup to build cleanly against those typed pieces and still show the All, Pro and Ads tabs in that order.

Right now BackgroundFragmentSetup holds its items as ArrayList<Any?>. It builds the three tabs by calling b on each new TabLayout.Tab and then b on the TabLayout itself. BackgroundAdapter now takes ArrayList<HomeData> and a click listener typed (HomeData, Int, Boolean). BackgroundPageChangeCallback also moves to ArrayList<HomeData>. Kotlin's ArrayList is invariant, so an ArrayList<Any?> can't be handed to either one. Casting at each call site would silence the compiler but hide a wrong element type until runtime. Typing the constructor parameter as ArrayList<HomeData>, with the com.syneno.model.HomeData import, moves that check to whoever builds the setup.

For the tabs I'll use the public setText and addTab calls, since it's unclear that b resolves to anything on TabLayout. I'm keeping the fixed order All, Pro, Ads. BackgroundFragment, or whatever constructs this class, probably still passes an untyped list and needs a look. A test should check that the tab layout ends up with exactly three tabs labelled All, Pro and Ads, in that order.